Two providers expect different objects from the same factory selector value. The citizenship screen's profile-citizenship update provider and the app component's sightseeing badge criteria both depend on what that factory builds for that value, so one of them gets an object of the wrong type. Each caller should reliably receive the object its provider is typed for, so that neither screen breaks with a ClassCastException.

NetworkModule_ProvideNotificationServiceFactory picks what get() builds by switching on classId. Right now, 5 builds UpdateUserProfileCitizenshipUseCase, and the companion create also passes 5. But DaggerAppComponent passes 5 and expects SightseeingBadgeAvailabilityCriteria, which is the "any other value" fallback. The two meanings collide. I will move the citizenship use case to its own value, 6, in both the when branch and create. That leaves 5 to fall through to the badge criteria. I could change the value DaggerAppComponent passes instead, but create is the one named entry point for the citizenship case, so changing it there is probably smaller and easier to see. The KDoc also needs to list 6 and note that the app component passes 5.

In DaggerCitizenshipComponent, updateUserProfileCitizenshipUseCaseProvider is currently built through create$2. What that method does is unclear to me. I will call create directly so the provider goes through the path that now uses 6. I still need to check that no other caller depends on 5 meaning the citizenship use case. A test should confirm that classId 5 yields SightseeingBadgeAvailabilityCriteria, that create yields UpdateUserProfileCitizenshipUseCase, and that the citizenship component's provider resolves without a cast failure.